The deposits list view model declares its deposit items with a lifecycle type named `y_2`, whose purpose is unclear and which probably does not resolve against androidx.lifecycle. The screen should use the standard mutable live data holder so the module builds and the type reads clearly.

Right now `DepositsViewModel` imports `androidx.lifecycle.y_2` and types `depositItems` as `y_2<Resource<ArrayList<DepositItem>>>`, built with `y_2()`. The name is unclear, and it probably does not exist in the lifecycle library, so this file likely fails to compile. The field has to stay writable, since the view model and mappers push values into it and `DepositItemMapper` already writes into a `MutableLiveData`. So the right fix is to switch to `MutableLiveData` itself. A read-only `LiveData` would not let the view model set values, and a local alias would only hide the problem.

The same unclear name appears in other places: `TransactionsMapper`, `CategoryMapper`, `DestinationViewModel`, `TransferOptionsBuilder`, `ViewDimensionsLiveData` and `ActionQueue`. These need the same swap so the build stays consistent. Related cleanups are happening in those places too. `Resource` now comes from `async.Resource` and takes `errorCode`, the executor call becomes `diskIO()`, and navigation uses `fromFormId`. I still need to check this file's own `Resource` import against that. The field's public visibility and its initial empty state stay the same. A test should confirm that `depositItems` can be observed and that it delivers what the mapper posts into it.